The fight test only covers melee. The player walks right up to the nearest monster and hits it, so nothing checks that a player carrying the gun from the gun box can line up and shoot monsters from a distance. The test's setup also probably keeps the player from losing health for a long stretch. The test should fight with the gun, as a real armed player would, and let incoming hits reach the player's health early on.

Right now `fight()` lines the player up vertically until `dy` is within 3. It then walks until the horizontal gap is at most 22 pixels and the player faces the monster, and only then presses FIRE. That is melee range. The setup gives the player 30000 health and sets `timer` to 20. I want the first hit to use up the timer and take the rest from health, so I set `timer` to 1. That way the damage path gets exercised rather than sitting behind the buffer.

To arm the player I reproduce what picking up the gun box does: set `CityScene.highScores[2]` to 99 and call `player.setState(2, false)`. What the second argument means is unclear to me, and whether these two steps match the pickup exactly still needs a look. I prefer this to walking to a real box, because that would tie the test to level layout. The gun's shots reach 90 pixels, so the approach threshold becomes 80. The margin keeps small drift from leaving the monster just out of reach. The short 60 ms turn-around tap and the vertical alignment logic stay the same. The test should confirm that monsters still die from range and that the player's health actually drops.